On Android Q and newer, saving a picture to the gallery always reports success, even when nothing was written. If the storage is full or the gallery write fails, the export screen still tells the user the picture was saved. The save result should reflect whether the image was actually stored. A failed insert, a missing stream, or a failed compress or write should count as not saved, so the screen can tell the user truthfully how many pictures made it into the gallery.

Today saveBitmapToGallery, on SDK Q and above, calls saveBitmapViaMediaStore and then returns true no matter what. saveBitmapViaMediaStore returns void. It catches every exception silently, and it ignores the boolean that Bitmap.compress returns. So an insert that yields a null Uri, a null OutputStream, a compress that fails partway, or an IOException from the stream all disappear. The caller sees success every time. The comments on both methods describe this behaviour, so they need updating as well.

I want saveBitmapViaMediaStore to return boolean. It returns true only when the Uri is non-null, the stream is non-null, and compress reports success; then it flushes and returns true. Every other path, including the empty catch, falls through to a final return false. saveBitmapToGallery then just returns that value on the Q branch. Rethrowing or logging would be an alternative, but every caller already expects a boolean from saveBitmapToGallery, so returning the result keeps the contract and needs no changes in callers. The pre-Q branch already has its own file path and is left alone. Because saveBitmapViaMediaStore is public, any other direct callers probably ignored the void return and still compile. One edge case: if flush or the close in try-with-resources throws after compress succeeded, the catch swallows it and the result is false, which is right. A row inserted by a failed write stays in MediaStore. Cleaning that up is a separate concern.

The test should make the gallery write fail and check that the user is told. It registers a PipedOutputStream with no connected input on the content resolver for the first media URI, grants storage permissions, and taps the gallery download button on ExportProduceActivity. It then waits for the distribution_export_save_fail toast with 0 saved out of 1.